The HTTP exit-call interceptors have drifted apart. Each overrides the base interceptor's hooks under a different name, and each calls the correlator and exit-call factory through a different variant: correlation data, correlation info, correlation state, or a default versus empty header. The OC4J interceptor should use the same hook names and the same correlation-header and exit-call-creation calls as the other HTTP interceptors, so every client emits correlation headers the same way.

Right now the OC4J interceptor overrides injectHeader and resolveUrl. It builds its header with ExitCallCorrelator.buildCorrelationHeader, passing currentTxContext.getCorrelationData(), and falls back to buildDefaultCorrelationHeader when there is no context. It creates exit calls through ExitCallFactory.createFromUrl. The sibling interceptors (JDK, WLS, Apache async, Tibco, and the transaction interceptor) are being moved to a single contract at the same time. The outbound-info hook becomes buildRequestInfo, and the header hook becomes captureSnapshot with a TransactionContext3 parameter. The header comes from buildHeader with getTransactionNode(), the no-context case uses disabledHeader(), and URLs go through ExitCallFactory.create. I am simply bringing this class onto that contract. The @Override annotations are what will catch any mismatch against the base class, and I will probably need to confirm that AbstractHttpInterceptor actually declares these two names.

The control flow stays the same. The null check on currentTxContext still picks the fallback header, the reflective header setter call is unchanged, and extractUrl still returns null on the early path and catches its exception. A test should check two things: a null context produces the disabled header, and a live context produces a header built from its transaction node. It should also check that buildRequestInfo returns the exit call for the connection's URL.